The site-choice screen's site-list request no longer fits the shared request and loading classes. Its SDK callback and its error result are untyped, so a reply of any shape can be handed to code that expects a site list. It also uses the old singleton accessor and loading option. The screen should compile against the current shared API, keep its modal loading dialog, and get a properly typed site-list reply.

Today requestSiteList shows a modal loading state through the old LceLoadingProperty option and takes the requester through CommonRequester.instance. It then wraps the "/vms/site/list/choose" SDK call in doJNITimeOutRequest with a 50 * 1000L cap. The callback is the untyped CloudNetReqCallBack, so onSuccess gets an Any? and passes it straight to resumeSafe. The continuation is probably meant to carry ResponseResultRpy<SiteListRpy>. The failure path builds a ResponseResultRpy<Any>, so nothing ties either outcome to the site-list type. The shared classes have moved on: the callback now takes a type parameter, the requester is reached through Instance, and the modal loading flag has a new name. The other view models are being moved over the same way.

I will parameterise the callback with ResponseResultRpy<SiteListRpy> and give onSuccess that parameter type. I will build the failure reply as ResponseResultRpy<SiteListRpy> too, so both branches resume the same type. I avoid the cast that DeviceManagementViewModel still does inside onSuccess, because it adds nothing once the parameter is typed. The onSuccess parameter is now non-null, so I need to check whether the SDK can ever deliver null. The timeout, the basic code and msg on failure, and the TLog line stay as they are. A test should check that a success reply gives a typed site list and that a failure gives its code and message. It should also check that the modal dialog still appears.